The navigation lambdas in ComposableScreen and RouteNavigator use a generic parameter `n` where the value is really a dispatch mode. Two composable branches also use a local `n` for an id taken from the back-stack arguments. Reading which value is which means tracing each use. The names should say what they hold so the screen wiring is easier to follow, and behaviour must not change.

In ComposableScreen, the constructor takes `(NavController, int n)` and stores `n` into the `mode` field. Two branches of the dispatch each declare another local `n`. In one, it is the back-stack entry's `getInt("routeId")` or 0 when arguments is null, and it goes to `RouteScreenKt.RouteScreen`. In the other, it is `getInt("itemId")` or 0, and it goes to `ComposeComponents.StopScreen`. Reusing `n` for a mode and for two different ids hides what each one is. It is worst in the stop branch, where the key is "itemId" but the screen wants a stop. I am renaming the constructor parameter to `mode`. The locals become `routeId` and `stopId`, named for the screen they feed rather than the bundle key, and the existing comment already notes that key mismatch. RouteNavigator's constructor gets the same `n`-to-`mode` rename so the two stay consistent.

This is a pure rename. The key strings, the fallback to 0 for a missing bundle or key, the mode numbers passed to `NavigationCallback` and `RouteNavigator`, and the argument order all stay as they are. Other files still need a look for the same pattern. A test only needs to confirm that a missing "routeId" or "itemId" still yields 0 and that the dispatch by `mode` is unchanged.